When a picked image comes back to the head-avatar dialog, the local `CursorLoader` is named `capp`. That name says nothing about what it holds and makes the gallery-result handling harder to read. It should get a clear, descriptive name, and the behaviour must stay exactly the same.

In the result handling of `ModifyHeadDialogActivity`, the code takes the picked image's `Uri`. It builds a `CursorLoader` over `MediaStore.Images.Media.DATA` and calls `loadInBackground()` to get a `Cursor` for the file path. The loader variable is called `capp`, and I can't tell what that name means. Anyone reading the block has to stop and work out that it is just the loader. Calling it `loader` matches its type and its one use.

This is a pure local rename. The only reference is the `loadInBackground()` call on the next line, so that is the one other place to update. The constructor arguments, the projection, the cursor handling and the column lookup all stay as they are. No other file can see this local, so nothing outside the method is affected. No new test is needed. The existing image-pick path should still compile and call `getColumnIndexOrThrow` on the same `Cursor` as before.